The stream health monitor's `statListener` is built against a `CastDiscoveryListener` imported from a `discovery` package. Its callbacks are named for discovery lifecycle events: started, connected, disconnected, changed, stopped and failed. The listener type it needs is the one in the `network` package, next to `CastDiscoveryManager`, whose callbacks are the six transitions between none, mobile and Wi-Fi. The monitor should implement that interface so that `device_net` is refreshed on every network-type change.

Right now the anonymous `statListener` overrides `onStarted`, `onConnected`, `onDisconnected`, `onChanged`, `onStopped` and `onFailed`. Each one makes the same call, `setDeviceNet(CastDiscoveryManager.getNetworkType(CatApplication.instance))`. The problem is the import: it pulls the listener from `discovery` instead of `network`, where `CastDiscoveryManager` lives. The `network` listener probably declares the six transitions `onWifiToNone`, `onNoneToWifi`, `onNoneToMobile`, `onWifiToMobile`, `onMobileToNone` and `onMobileToWifi`. The no-argument versions are `onWifiToNone` and `onMobileToNone`. The other four take a `String msg`.

I'll switch the import and map the overrides one-to-one in declaration order, keeping each method's parameter shape. The bodies stay identical. The monitor never trusts the callback's name or message. It always re-reads the live network type, so which transition fires matters less than that every one of them refreshes `device_net`. I'll also update the doc comment, since it currently talks about discovery failure and stop.

I still need to check two things. The `network` interface should have exactly these six abstract methods with these signatures. Any other code that registers `statListener` with `CastDiscoveryManager` should expect the new type. A test should drive each of the six transitions, with a mocked network type, and check that `device_net` ends up equal to the mocked value, including after moving to none.